The age verification test opens the age screen directly, which skips the way a visitor actually gets there: by tapping the "Verify your age" link on the GDPR consent page. As a result, the test would still pass if the consent page stopped handing that link to the age screen. The test should start from the consent page on first run, follow the link the page really carries, and confirm that the age screen opens. The existing checks should then still hold: someone aged 16 or over opts in, a younger visitor opts out, and without a birth date the visitor cannot go on.

Right now `ageVerificationDecidesTheConsent` stubs only the age page's text and then calls `start(GDPRAgeActivity.class)` twice, once for the under-16 round and once for the 16-and-over round. That covers what the age screen does with a birth date: the "1YYN" and "1YNN" US privacy strings and the `CCPA` flag. It never touches the consent screen's web view, so the route from the consent page to the age screen goes untested. The other tests are moving the same way, dropping shortcuts like flipping app state or building requests by hand in favour of real user paths. This test should do the same.

I'll stub the consent page with a paragraph holding an anchor to the site's verify-age path, with the EU gdpr-source header, so the consent screen shows it. Then `firstRun()` gives me the `GDPRActivity`. Robolectric doesn't render HTML, so I can't click inside the page. Instead, a small helper reads the HTML the web view was last loaded with through its shadow and pulls out the first `href`. It asserts the link exists, passes it to the web view client's `shouldOverrideUrlLoading`, and asserts that this returns true. It then expects `next(GDPRAgeActivity.class)`. Taking the link from the loaded data, rather than hard-coding a URL, means the test follows whatever the page actually offers.

One edge case: the link's path differs from the REST path the age screen fetches its text from. The consent screen has to recognise the page link and open the age screen, and the age screen still loads its own copy. The second round reuses the same consent activity after the first submit has moved on to `LaunchActivity`. I'll check that its web view still holds the loaded data. The test should pin down that the link is found, that the override reports it handled the URL, that the age screen opens, and that the consent outcomes for both ages stay the same.